Several download-service problems need fixing together. Renaming a download can produce the wrong path when the old file name also appears elsewhere in its path. Downloads waiting for the screen stay stuck after the service starts until the screen is switched off and on again. The scheduler loop polls the database without pausing. A failed header probe leaves the download without a MIME type, so it gets probed again. Clients also need a way to ask the service to rename a download, including updating its stored file path.

Rename currently builds the new path by taking the last path segment of fromFile and calling replace on the whole string. Because replace changes every occurrence, a path where that segment text also appears in a directory name, such as a folder named like the file, gets rewritten in more than one place, and local_uri ends up pointing somewhere that does not exist. The example in the comment only works because the name is unique in the path. I will keep everything up to and including the last slash and append newTitle. When there is no slash at all, lastIndexOf gives -1, the prefix is empty, and the result is just newTitle, which matches what the old code returned in that case.

The screen gating is the second real bug. screenOn only changes from screenReceiver, so it starts false and a bean in status 196 is held until a SCREEN_ON broadcast arrives, even if the screen was already on when the service was created. I will read PowerManager.isInteractive() in onCreate before registering the receiver, so the field starts correct and the receiver only tracks later changes. isInteractive needs API 20, so the project's minSdk still needs a look. I will also update the isRunning doc and the 196 comment, since both describe the old "false until first broadcast" behaviour.

The HolderThread loop goes straight from one pass to the next, so while downloads run it keeps querying and updating the database. I will sleep 500 ms at the end of each pass, after the synchronized block, so other callers can take the lock during the pause. An interrupt only gets logged and the loop goes on, which matches how the loop handles errors elsewhere. The header probe can also fail and leave contentType null. Right now only "application/unknown" falls back to guessMimeType, so a null type leaves the tag empty and addRequest probes again. I will treat null the same way. guessMimeType is meant to return at worst "application/unknown", and I need to confirm that so the tag is never empty.

For client-driven rename, onStartCommand has no command for it. Case 6 is also the last case and has no break, so adding a case after it needs a break on 6. Case 7 reads the first entry of download_ids, download_title and rename_file and calls renameDownload. A missing id array would throw, so the sender, probably the new rename method on the DownloadManager side, must always fill it. The manager change that flushes pending actions after registerListener is what makes such commands reach a service that has just connected.

Several call sites also move to names that other files now provide: DownloadThreadManager.getStatusName for the status logs, DownloadUtils2.isMobileConnected for the mobile-data checks, and request.getCookie2 for the Cookie header. I expect the behaviour to stay the same, but each of these needs checking against its definition before I rely on it.

Tests should cover these cases. Renaming "/sdcard/a.apk/a.apk" to "b.apk" should give "/sdcard/a.apk/b.apk", and a path with no slash should give just the new title. A 196 download should move to 191 right after onCreate when the screen is already on. A failed probe should yield a non-empty MIME type and no second probe. Command 7 should update the title and, when rename_file is set, local_uri. Command 6 should no longer fall through into the new case.